The virus detection results list has two problems. When rows scroll and get recycled, an app icon can land on the wrong row, because an icon lookup for an earlier position finishes after the row has been rebound. Separately, tapping Uninstall on a row detected by APK path crashes the app, because those rows have no package name. Rows should always show their own icon, and Uninstall on such rows should do nothing instead of crashing.

Right now the bind code starts a fresh `CoroutineScope(Dispatchers.IO).launch` for each row. It calls `CommonUtils.getAppIconByPackageName` and then posts the drawable to `holder.appIconIV` on the main dispatcher. Nothing ties that coroutine to the holder. When a recycled holder is rebound, the earlier lookup keeps running and can overwrite the new icon. I'll keep a `Job` on the `ViewHolder` and cancel it before launching the next lookup. That way a stale lookup that is still running can't post its result. A cleaner fix would be a lifecycle-bound scope or comparing a tag on the view, but the job field is the smallest local change. `withContext(Dispatchers.Main)` checks for cancellation when it is entered, so a cancelled job shouldn't reach `setImageDrawable`. I'm also passing `packageName` through `?.let`, because it can be null on the APK-path rows. I still need to check whether the icon helper tolerates a null.

The uninstall listener currently does `appInfo.packageName!!`, which throws on those same APK-path rows. Using `?.let` around `deleteWarningDialog` makes the tap a no-op. A null package now gives a null icon, so the row probably shows a blank image; that's acceptable for now. The explanatory comments need updating to match. To test, bind a holder to one package, rebind it to another before the first lookup resolves, and assert the second icon sticks. Also check that tapping Uninstall on a null-package row doesn't crash.